CursorTool's overlay painting creates Graphics2D contexts (g2c for the bounds lines, g2 for the drag marker) and never releases them. On every repaint while the user moves or drags the cursor, native graphics resources pile up. Each context should be released once the overlay is drawn.

The paint routine in CursorTool draws two black vertical lines at the left and right edges of bounds through g2c, then returns early unless dragging. When dragging, it draws a small filled oval and an X at (sx, sy) through g2. Both look like contexts made for this method, probably with create(), since colors and strokes are set on them freely. Neither is disposed, so each repaint leaks one or two contexts until the garbage collector finalizes them, and repaints come often during mouse movement.

The fix is to dispose each context right after its last use. g2c is disposed at the end of its block, before the early return for the non-dragging case, so that path is covered too. g2 is disposed at the end of the method. I still need to check how g2 is obtained. If it is the Graphics passed in by the caller rather than a created copy, disposing it would be wrong. The other overlay tools that share this painting style probably need the same treatment. A test should confirm the overlay still renders correctly in both the dragging and non-dragging cases.